When the leaderboard goes back to its loading or not-connected state, old usernames and scores from an earlier ranking stay on screen beside the status message. Those columns should be empty then. Also, the ranking and refresh state set by the network reply should be seen reliably by the render thread.

Right now, when ranking is null or empty, the loop over rankingLabels writes the loading or not-connected text on the middle row. It never touches usernameLabels or scoreLabels. So if a list was shown before and a refresh then resets ranking or returns an empty reply, the old names and scores stay on screen. I will clear both columns for every row inside that same loop, since the loop already visits each index. The middle row keeps its status text in rankingLabels. The old menu has the same null-or-empty loop, so it gets the same two clears. LeaderboardPanel does the same thing.

The ranking and refresh fields are probably written from the HTTP callback thread and read during rendering. Without volatile, the render thread may not see the update. Making them volatile is enough for single reference and flag writes; no locking is needed. A test should fill ranking, then set it to null and then to an empty list. After each, it should check that the name and score labels are all empty and that the middle row shows the right message.